In the team rankings list, team entries display their fields in the wrong places, because the name, rank and flag are mixed up. Also, when a rankings page fails to load, the list stays in its loading state forever and shows no error. Entries should display correctly, and a failed load should end loading and show an error.

Where the team rankings are parsed, each RankingEntry is built with teamName first, then the rank "r", then flag_url, then the "tf" id. The constructor probably expects rank, image URL, name and id in that order, so the values land in the wrong fields. I'll reorder the arguments and still need to check the constructor signature. A similar ordering mix-up for rank and team colour in the player rankings list elsewhere suggests the same kind of slip.

In onError, the code today only logs and handles pendingNames. It never clears downloading[format] or loading[format], and it never tells the adapter. Because of that, the spinner stays up and no more fetches happen. I'll reset both flags, set pages[format] back to page so a retry asks for the same page, set adapter.loading to false and adapter.errorCode to 1, and then call notifyDataSetChanged. A test should make a request fail and check that the flags are cleared, the page is kept, and the adapter shows the error state.